The Robolectric tests for the game's Facebook login, friends and sharing paths each set up their own state. Every test class clears the current Facebook access token in its own setup before starting the game. LoginTest and FacebookFriendsTest each work out a "tomorrow" expiry from the wall clock, and their expired-token cases work out a time just before "now". This is repeated across classes, is easy to forget in a new test, and ties the outcome to the clock. Starting the game for a test should always mean starting logged out. Tests should also share one fixed expiry that is always in the future.

Today each test class's setup calls AccessToken.setCurrentAccessToken(null) and then Scripts.start(). That includes LoginTest, FacebookFriendsTest and ShareTest. LoginTest and FacebookFriendsTest also each keep a private TOMORROW constant, computed as System.currentTimeMillis() plus a day. Their "expired" cases pass System.currentTimeMillis() minus 1000. That constant is fixed when the class loads, so it depends on when the class loads and on the real clock, and it is copied in two places. The token reset lives outside Scripts.start(), so any test that calls start() without the reset could pick up a token left over from an earlier test.

I'll move the reset into Scripts.start() and update its doc comment to say the game starts logged out of Facebook. Then the three setups can drop both the call and their com.facebook.AccessToken import. For the future expiry I'll add a shared LATER constant on Scripts, set to Long.MAX_VALUE, documented as an expiry that lies ahead of any test. I prefer that over a shared "now plus a day", because it never depends on the clock. For the past case I'll pass 0, which is before any clock reading.

One edge case needs checking: the Long.MAX_VALUE expiry goes through the Intent's "expires" extra and through Scripts.facebookLogin. If the code computes a duration or adds to that value anywhere, it could overflow. That path still needs a look. The tests themselves shouldn't change in meaning. Facebook login should answer with TOKEN_JSON, getToken should log in again even with a live token, an expired grant should start a login that asks for "public_profile", and invite and friend-list calls should behave as before with a live grant.